The deep-link factory still speaks of the CV review feature through the older `JalveVex` naming. Its review-detail builder takes a `JalveVexSource`, and the list link is `buildJalveVexList`. The rest of the codebase is moving to `CvReview` naming: `CvReviewSource`, `CvReviewStatus`, and a `CvReviewFlow` navigation interface. Left as it is, the factory will stop compiling against the renamed model types, and callers will meet two names for one feature. Rename the deep-link API to match. The links it produces should behave exactly as they do now.

The factory interface declares `buildResumeReviewDetail(JalveVexSource, boolean, WorkerOnBoarding)` and `buildJalveVexList()`. It also has a static helper, `newResumeReviewDetailDeepLink`, that forwards the Kotlin default arguments. That helper checks `reserved$super` and the `opaque$handler` bits before it calls the builder. I need the parameter type in both places to follow the model rename to `CvReviewSource`, and the import to point at the new class in the same `cv` package. Otherwise this file no longer compiles once `JalveVexSource` is gone.

I'm renaming rather than adding a typealias or keeping `buildJalveVexList` as a deprecated alias. The Kotlin interface and the `DeepLinkFactory` implementation change in step, so an alias would only keep two names alive. The default-argument helper keeps its name and its `opaque$handler` / `reserved$super` handling. Only the parameter type changes, so the defaults for `isPostOnboarding` and `onBoarding` still apply the same way.

In the implementation, the path segments stay `"jalvevex"`/`"review"` for the detail link and `"auth"` for the list. So do the request code and task flags, which keeps existing URLs working. The comment in `buildOnBoarding` that mentions `buildJalveVexList` also needs updating. `ResumeReviewDetailFragmentArgs` has to accept the renamed type, which probably means a navigation-graph argument change I still need to look at. `CvReviewNavigatorImpl` and the new `CvReviewFlow` cover the navigator side. Every remaining caller of `buildJalveVexList` needs a search. A test should pin down two things: the detail link still carries the source, validation flag and onboarding step in its extras, and the list link still sets request code 2000 with `clearTask`.